In the Swift search code, some locals still have placeholder names: `foo` holds the substitutor inferred for a protocol implementation, and `context1` holds the class context in the member ancestors search. Give them descriptive names so the code reads clearly, with no change in behaviour.

In SwiftSearchUtil, the branch that builds a ProtocolImplementingGenericValue calls tryRecursiveGenericInference on the resolve context. It stores the result in a local named `foo`, returns that result if it is non-null, and otherwise falls through to return the original substitutor. The name `foo` says nothing about the value. I will call it `inferredSubstitutor`, because it is the SwiftSubstitutor produced by recursive generic inference. The same cleanup applies in SwiftMemberAncestorsSearch, where `context1` is the SwiftContext built from classSymbol and passed to processSuperMembers. There it becomes `classContext`.

This is a pure local rename. I leave the call arguments, the null check and the fallback return unchanged, so no other code or callers need to change. Because both variables are method-local, nothing outside these methods can refer to them. No new test is needed. The existing tests for ancestor search and generic inference should still pass unchanged.